When an export is cancelled right after it starts, before the background encode has taken hold of its job, the cancel can be lost and the encode runs to the end anyway. A cancel issued at any point before the task finishes should stop the export.

In doInBackground, job is assigned from args[0] and then run. cancelJob checks that the status is not FINISHED and, per its comment, stops the job before interrupting the AsyncTask. Nothing orders these two steps. If cancelJob runs first, job is probably still null. That call to stop the job either misses or fails, though the exact effect still needs a look. The encode then starts with nothing telling it to stop. Interrupting the AsyncTask alone probably does not halt the encoder loop.

I plan to make cancelJob synchronized and to do the assignment inside a synchronized(this) block. In that block I check isCancelled() and call job.cancel() if a cancel already arrived. This relies on cancelJob setting the task's cancelled state while it holds the lock, which I need to confirm. I keep the long run() call outside the lock, so cancelJob is never blocked behind a whole encode. I run args[0] directly rather than re-reading the field. A test should cancel between execute and the assignment and check that job.cancel() is still called.